The splash flow's progress value is hard to follow because it goes by different generic names at each step. The observer calls it `integer`. The navigation helper calls it `i`, and the ad-dismiss callback and delayed runnable call it `num`. Anyone reading how the splash decides between the user-info screen and the home screen has to keep mapping these names back to the same value. The splash flow should use one descriptive name for this value throughout, and `intent2` should get a clearer name as well. Behaviour must stay exactly as it is.

Today the observer on `progressLive` receives an `Integer` named `integer`. It proceeds only when the value is 1 or 2 and then passes that value into `SplashDismissCallback` and `SplashDelayRunnable`, which is posted 500 ms later. Both of those store it in their `value` field, but their constructors take it as `num`. `launchNextScreen` then takes the value as an int named `i`: 1 opens `UserInfoActivity` and any other value opens `HomeActivity`. The second intent is called `intent2`. The Javadoc even says "i == 1", so the meaning lives only in comments.

I'll rename the value to `progressValue` at every hop: the `onChanged` parameter, the `launchNextScreen` parameter and its Javadoc, and the two constructor parameters in the runnable and the dismiss callback. I'll also rename `intent2` to `homeIntent`. I'm keeping the `value` fields in the helper classes as they are. Renaming the fields would touch their `run` and callback bodies, which probably read `value` when calling back into the activity, and that needs a look before widening the change. I'm deliberately not tidying the condition into something like a range check. It stays as the two null-guarded comparisons, so the null handling is visibly unchanged. The literal flag value 268468224 and the unused stack-trace line also stay as they are, because this is meant to be a naming-only change.

Since it is purely a rename, nothing observable should move. That means the same gate on 1 or 2, the `navigated` guard that makes only the first call do anything, the same flags, and `finish()` on both branches. Any other callers of these constructors or of `launchNextScreen` pass arguments by position, so they should be unaffected, but I'll grep to confirm. A test should pin down that value 1 leads to `UserInfoActivity` and value 2 leads to `HomeActivity`, that null or other values do nothing, and that a second call doesn't start another activity.